In the POS adjustment item panel, two things look stale. When the panel is reset, the bill invoices area still shows the old invoice list and not a fresh, empty one. When a user without credit or debit permission edits an adjustment amount, the field goes back to the item's rate, but the rest of the panel keeps showing values from the rejected edit. Both should show the real current state.

In the reset path, when billInvoicesPanel is not null, the code assigns a new BillInvoicesPanel(true) to the field. It never puts that new instance into the container. The old component stays in whatever scroll pane holds it, and the field now points at a panel nobody can see. That is probably why the old invoices keep showing. Before replacing the panel I'll grab its parent. If that parent is a JViewport, I'll call setView with the new panel. That is the least intrusive fix: I don't rebuild the scroll pane, and I don't clear the old panel's contents. I'm not sure the parent is always a viewport. So I guard with instanceof and keep the current behaviour if it isn't. The rest of the file still needs a look to confirm the panel is only ever hosted this way.

In the amount-edit handler, when canCredit() or canDebit() fails, adjAmtField gets item.getV("rate") again and then an error dialog appears. Nothing refreshes the displayed state, so other fields keep values from the rejected edit. I'll call display() right after the text is reverted and before the dialog opens, so the panel is consistent while the message is showing. Tests should cover two cases. After a reset, the visible viewport view should be the new invoices panel. After a blocked credit or debit edit, the displayed values should match the original item.